The filter-picker wiring in the editor event consumer still uses the old API names. It calls `setEnabled` on the effect picker controller, wraps the description view in `ValueHolder`, and reads the dimension from `activity.getResources()`. These have been renamed or replaced elsewhere, so this call site needs to be brought in line with the current APIs. The picker should still be enabled, bound and sized exactly as it is today.

When the filter picker button is visible, this path takes the `EffectPickerController` from `feedPagePresenter.primaryStream`, enables it, and binds it to the player view, the description view, the tool button, the filtered toolbelt stream, the store spec and interaction element 122896. It then reads dimension 2131170343 into `viewModelBinder.dimension`. The logic is fine. What is stale is the names: the controller's enable method is now probably `setEnabledState`, the wrapper that `bind` expects for the description view is probably a dedicated `DescriptionHolder` instead of the generic `ValueHolder`, and resources should come from the activity's `getHostResources()`. I am changing only those three calls. The argument order to `bind` and the dimension id stay the same.

I still need to confirm a few things. `DescriptionHolder` must accept a `CreationFeatureDescriptionView`. `bind`'s parameter type must match it. `getHostResources()` must return the same resources that `getResources()` did here, or the dimension will resolve differently. I should also check the other callers of `setEnabled` and `ValueHolder` on this controller. A test should pin down that the controller ends up enabled and bound, and that `viewModelBinder.dimension` equals the resolved pixel size.